The parking comments screen still calls its login check, coroutine launch and add-plate dialog through the catch-all AppUtils object, while the reservation and staggered-parking screens are moving off it. This leaves the codebase with two styles, and the login check is even read as a property here but called as a function elsewhere. This screen should use the same helper style as its neighbours, and its behaviour should not change.

Right now ParkingCommentsAct reads AppUtils.isLoginAndReady as a property. ReserveTimeHourAdapter calls the same name with parentheses, so the screens disagree on even that. For a logged-in user, the screen launches through AppUtils.launchInActivity(this) and fetches plate codes. If the list is null or empty, it calls showPlateDialog. That method opens AppUtils.showAddPlateDialog with mActivity, and its button opens MyPlateActivity for a result. On return, it shows the dialog again if the user is still logged in, whether or not a plate was added. I am not changing any of this flow. I am only changing how the helpers are reached: the login check as a plain function call, the launch as a receiver-style call that no longer passes this, and the dialog helper without the AppUtils prefix. The imports follow the same pattern as the other fragments and adapters.

With the AppUtils import gone, the remaining AppUtils.fetchPlateCodes call needs a look to confirm it still resolves. Otherwise it has to move the same way. A test should pin down the existing behaviour. A logged-out user gets no plate fetch and no dialog. A logged-in user with a null or empty plate list sees the dialog. Coming back from MyPlateActivity re-opens the dialog only while the user is still logged in.